The codebase logs through a custom Log facade with long method names (info, debug, error, verbose), while Android developers expect Log.i, Log.d, Log.e and Log.v. Call sites across the SDK should use the familiar short names so logging reads consistently and matches Android conventions.

In AccountRequest, both catch branches, for ApolloNetworkException and for the general ApolloException, log "Account request failed" with Log.info before returning NETWORK_ERROR or SERVER_ERROR to the callback. The same long-form calls appear throughout the SDK: UserAgentImpl, MslAgent, StatsSubmitterImpl, the GraphQL request class, AutomationUtils and others. The goal is one naming convention matching Android's Log, so info maps to i, debug to d, error to e and verbose to v. Arguments stay the same, including the throwable and the format-style varargs. Every call site must switch, and the Log class itself probably needs the short methods with the same overloads.

I am only renaming and not changing levels. An info call stays at info level even where error might read better. That keeps behaviour the same and the review mechanical. The status codes returned in each branch do not change. Nothing should still call the old names, and the build will show any caller I miss. A check worth keeping is that i, e, d and v with a throwable still log the exception, and that the format-string overloads still substitute their arguments.